The members-injector helper that fills CombineCheckFragment's firebaseOpenCheckOrderTasker field is named injectRealtimeDbTasker. That name does not match the field it writes. Readers have to check the method body to learn what it sets. The injector method names should match their target fields here and in the sibling injectors.

Right now the static helper injectRealtimeDbTasker in CombineCheckFragmentMembersInjector takes a FirebaseOpenCheckTasker and assigns it to combineCheckFragment.firebaseOpenCheckOrderTasker. injectMembers calls it after injectCombineOpenCheckTasker. The behaviour is fine, but the name is misleading. Its own doc comment has to explain that the tasker goes into firebaseOpenCheckOrderTasker. I'll rename it to injectFirebaseOpenCheckOrderTasker, following the inject-plus-field-name pattern that injectCombineOpenCheckTasker already suggests. The call site in injectMembers changes with it. Assignment and call order stay the same.

Because the method is public static, any outside caller of the old name breaks. That means DaggerEngageComponent and other injection code need a look. The same mismatch is in OrderReceivedFragment, OpenCheckTableOrderFragment, OpenCheckCoordinator and CartFragment (setRealtimeTasker), so I'm renaming those together. I'll also fix the DeepLinkCoordinatorImpl and barcode injector calls in the component. The OpenCheckCoordinator doc comment still mentions RealtimeDbTasker and should be updated. A test should check that injectMembers still fills firebaseOpenCheckOrderTasker with the provider's instance.